The app has no way to reach the login screen from the main navigation, so users can't sign in or try the demo account. The toolbar should offer an "Entrar" action that opens login. The tests should reach it the way a user does, by tapping it.

Today the AppTest base class offers view lookup, text reading, clicking, typing and waitUntil. Each test that checks the screen title fetches the MaterialToolbar by R.id.topToolbar itself and reads its title, as MainActivityTest does. MainActivity is gaining a toolbar menu item labelled "Entrar". That item replaces the fragment with LoginFragment on the back stack, and the title sync then sets the title to "Entrar". The tests need to reach that screen the way a user does. Menu items added to a toolbar have no resource id, so click(id) can't tap them.

I'll add a title() helper so tests stop repeating the toolbar cast. I'll also add openLogin(). It calls findViewsWithText on the toolbar for "Entrar", insists on exactly one match with single() so a missing or duplicated action fails loudly, and performs the click. Because the fragment transaction is committed asynchronously, it then waits for the title to read "Entrar". MainActivityTest's tab tour and the new LoginTest both use this path.